The Tests screen lists each test series as a bare padded title. It should use the proper series row instead, with the title, logo, a test-count line (for example "3 Free tests") and a share button. Tapping the row should still open the series and its tabs.

Today TestSeriesActivity builds its own inner adapter. Each row is a plain TextView showing the series title, and a click on that view opens the series. CourseTestSeriesAdapter already inflates element_test_series, but it still needs a working binding for that layout. ElementPdfBinding is shaped for the wider PDF element and only binds from that layout. So I am adding a static bind(View) that looks up just the views the series row has: test_series_row, test_series_title, test_series_logo, test_series_counts and share_layout. It throws the usual missing-ID NullPointerException if any is absent and passes null for the fields this row lacks. Reusing the existing binding type is better than a second binding class, because the adapter's holder already works with it. Any code that reads those other fields on a type 0 row has to tolerate null, and that still needs a look.

The activity has to switch to CourseTestSeriesAdapter, implement its click and dynamic-link listeners, and fill adapter.courses. The adapter also needs click handlers: FolderClickHandler opens the series and CourseClickHandler shares it by title. The click now lives on test_series_row rather than on the item root, so the tests click that child. The tests should pin down the title and count text of each row ("3 Free tests", "2 Premium tests"), and check that clicking the row opens the series tabs.